Rename the class that turns stored option values into dropdown labels from OptionLabelMapper to a name that better matches its general use as an item-label mapper. Update the training screen's type dropdown and its guiding comment so they point at the renamed class.

The training screen builds the type dropdown from two stored values, "sports_club" and "outdoor_court". It caches a label mapper in the composer, creating one with the argument 27 only when the slot is empty, and casts it to ta.c_2. The comment above tells maintainers that any new type needs a label in OptionLabelMapper. The mapper is being renamed to ItemLabelMapper. So this site has to construct the new name, and the comment has to name it too, or it will send people to a class that no longer exists. The constructor argument, the caching through composer.K and c0, and the cast stay the same, so behaviour should not change.

The other construction sites and the class declaration probably change in other files. I still need to search for any remaining mentions of OptionLabelMapper, including comments and strings. A test should confirm that both type values still get their labels in the dropdown.